RecyclerListBinding11 still points its inflate and bind methods at the shared AppResources.LayoutIds.RECYCLER_LIST id. It needs to be tied to the deals section item layout instead. While a generic id is used, inflating or binding through this class can produce a binding of the wrong type and a ClassCastException. Several other binding classes in the app are being moved to their real layouts at the same time.

Right now both inflate overloads and the deprecated bind(view, component) in RecyclerListBinding11 pass AppResources.LayoutIds.RECYCLER_LIST to ViewDataBinding. The comment in bind already says the view must be the root of a RECYCLER_LIST inflation or the cast fails. That cast is only correct if the data binding mapper returns a RecyclerListBinding11 for that id. Several binding classes seem to share the constant, so that is doubtful. I'll pass R.layout.deals_section_item in all three places so inflation and binding agree on a single layout. I'm not adding a new shared constant, because the sibling classes (RecyclerListBinding2, FormBinding, TextOnlyBinding3 and others) are each moving to their own R.layout id in the same way.

The bind comment still mentions RECYCLER_LIST and should probably be reworded. I also need to check whether the one-argument bind(view) delegates to the deprecated overload, and that R is imported in this file. Any call sites that bind views inflated from the old id need a look too. A test should inflate deals_section_item through this class, get back a RecyclerListBinding11, and then successfully call bind on the resulting root view.